The FAQ search view model class is now named FAQSearchViewModel, matching FAQSearchScreen. The Koin definition that builds it still imports and constructs the old FaqSearchViewModel name, so it no longer compiles. The FAQ search screen can't get its view model until the definition refers to the current class.

FaqSearchViewModelDefinition is an object implementing the (Scope, ParametersHolder) function type. It imports app.search.viewmodel.FaqSearchViewModel, declares that as its return type in both the supertype and invoke, and constructs it with two scope.get() calls. The screen already injects FAQSearchViewModel by viewModel(), and the app module's import list moves to the new name too. That leaves this definition pointing at a type that no longer exists. The fix is a straight rename in the import, the supertype, the invoke signature and the constructor call.

I'm keeping the definition object's own name, FaqSearchViewModelDefinition, because the app module probably wires it by that name, and renaming it would spread the change further. The two scope.get() arguments stay in their current order. As the comment says, each get() takes its type from the matching constructor parameter, so the order decides what resolves.

I still need to check that the module's factory line uses FAQSearchViewModel as its type argument. A Koin graph check test should confirm that FAQSearchViewModel resolves with both dependencies.